When a caller of the receiver-registration compat helper asks for a not-exported receiver (flag bit 4) without giving a broadcast permission, the helper guards the receiver with a permission it gets from a separate helper instead of registering it as not exported. That hand-built workaround should go. The receiver should simply be registered as not exported in a standard way on every API level, so other apps cannot send to it.

Today registerReceiverCompat checks whether bit 4 (Context.RECEIVER_NOT_EXPORTED) is set and broadcastPermission is null. If so, it calls the four-argument registerReceiver with a permission from ReceiverPermissionHelper.obtainReceiverPermission and passes no flags. The not-exported intent is only approximated through a permission. I want to hand this branch to androidx's ContextCompat.registerReceiver with a null permission, a null scheduler and ContextCompat.RECEIVER_NOT_EXPORTED. Modern platforms then get the real flag, and androidx handles older ones, probably with its own permission scheme. That is cleaner than keeping our own helper in step with that scheme. I also need to fix the comment above the branch, which still says the helper's permission is used.

The other branch stays as it is: only bit 1 survives `flags & 1`, so flags 5 with a permission still becomes 1. After this, ReceiverPermissionHelper may have no callers left, which still needs a check. A test should register with flags 4 and a null permission and confirm the receiver gets the app's own broadcasts but not other apps'. It should also confirm that flags 5 with a permission still yields flags 1.